On Lollipop and later, gradient drawables lose their gradient colors when the color scheme is applied. A GradientDrawable that uses a gradient rather than a solid color should keep its gradient after recoloring, and not end up with its colors wiped.

For a GradientDrawable, the current code reflects into mGradientState, reads mSolidColors as a ColorStateList, and remaps it in place with applyColorScheme. Then, from Lollipop on, it always calls setColor with that value. A gradient drawable has no solid colors, so mSolidColors is probably null. Passing null to setColor clears the gradient's colors, which breaks any drawable defined as a gradient. Before Lollipop nothing is written back, so older devices are not affected.

The fix is to skip setColor when colors is null and write back only when there are real solid colors. I still call applyColorScheme with the possibly-null list, as today. I need to check that it tolerates null, since that case already reaches it. Remapping the gradient's own colors is a separate feature and not part of this fix. A test should pin down two things on Lollipop or later: a gradient drawable keeps its gradient colors after the scheme is applied, and a solid-color drawable still gets its remapped color set.